The helper that draws another package's resource or a content Uri image into a bitmap is named just `b`, so the toolbar icon code in FireReceiver gives no hint of what it does. It should have a descriptive name so callers read clearly and the helper is easy to find.

In FireReceiver, the toolbar icon is loaded through ImageUris.b in two places. One is the android.resource branch. The other is the content branch, after ImageResolver.resolve returns a valid result. Both pass toolbarSize as width and height. The helper's doc comment says it draws the image behind such a Uri into a bitmap of the given size, or returns null when it cannot be loaded. The single-letter name says none of that, so a reader of FireReceiver has to open ImageUris to learn what `b` returns. I am renaming it to loadBitmap and keeping the signature and body unchanged. That keeps the work to a rename, not a new wrapper or an overload that would leave the cryptic name in place.

Because the method is public static, every caller has to follow the rename. I update both call sites here and still need to search the project for any other use of ImageUris.b. Behaviour should not change: the null return on failure and the branching on Uri scheme stay exactly as they are. Compiling is the main check that nothing still refers to the old name. An existing test that loads an android.resource or content icon should pass without changes.